The base activity and its injector still depend on the shared mobile modules, `app.shared.mobile.auth.session.manager.UserConfigProvider` and `app.shared.mobile.core.nav`. The app should use its own session login manager and nav base classes instead, so the screens no longer rely on the shared library for session handling and navigation.

Right now `BaseActivityInjector.injectSessionSettings` takes a `UserConfigProvider` from the shared mobile package and stores it in `BaseActivity.sessionSettings`. The doc comment says `onSessionTerminated` checks this provider and then marks it inactive. `BaseActivity` also extends `app.shared.mobile.core.nav.BaseActivity`, and it gets the format settings from the shared `BaseApplication`. The aim is to move all of these onto the app's own types: `app.auth.session.LoginManager` for the session provider and `app.nav.BaseActivity` / `app.nav.BaseApplication` for navigation.

In the injector I only swap the import and the parameter type. The field, its type and the injection method have to change together, or the assignment won't compile. `LoginManager` probably has to offer whatever `onSessionTerminated` calls to check and deactivate the session. That still needs a look, along with the dependency graph that provides a `LoginManager` binding and any other callers or tests that pass a `UserConfigProvider`. A test should confirm that the injected `LoginManager` lands in `sessionSettings` and that session termination still marks it inactive.